On the lesson detail screen, the trainer-only audio setting dialog should apply the user's choice to the hosting lesson screen. Today it does not hang together. The dialog looks up its host as a generic coordinator and then hard-casts it to LessonDetailActivity. Several names it and its checked-change listener use no longer line up with the classes they point at. Confirming a choice should close the dialog, read the lesson from the dialog's arguments, and hand the setting to the lesson detail view model. This keeps the switch state and the saved setting consistent.

Right now the dialog's constructor builds its `ListenerDelegate` against `CoordinatorEvents.class`. Yet `applyTrainerAudioSetting` takes the value from that delegate and casts it through `CoordinatorEvents` to `LessonDetailActivity`. The existing comment already admits the cast fails unless the host is that activity. So the declared type promises more than the code can honour. The method also closes the dialog through an opaque `y(false, false)` call and reads the lesson through a `ComposeHelpers` helper. Elsewhere, the checked-change handler refers to `TrainerOnlyAudioSettingDialog.Companion`, while the field is `COMPANION`. `PROPERTIES` holds `ep6` entries, but `PropertyReferenceWrapper` does not yet declare `ep6`. These references probably keep this code from building at all.

I could keep the coordinator interface and have the activity implement a method that applies the setting. But the dialog needs `getViewModel()` on the activity, and `LessonDetailActivity` is the only host I intend to support. So I'll type the delegate on `LessonDetailActivity.class` directly and drop the intermediate interface cast. If the dialog is ever hosted elsewhere, the delegate, rather than a stray cast, should be where that surfaces. The property string "coordinator" must still match, because the delegate resolves the host through `PROPERTIES[0]`. That is also why `PropertyReferenceWrapper` needs to implement `ep6`.

While I'm here, I'll use plain `dismiss()` and read the lesson with `DispatchModeUtils.getRequiredParcelable` under the same "tv.lorbetia:argLesson" key. The missing-argument case then fails loudly instead of yielding null. `requireArguments` already throws when there are no arguments. I dismiss before reading the arguments, which should be fine, since the fragment's arguments bundle outlives dismissal. `getKoin` moves to `dse.j0()`, and `ClassRefs.a` becomes `ClassRefs.instance`. Together with the renamed `CheckedChangeHandler` in the binder and its `COMPANION` reference, these all need to land together.

A test should host the dialog in `LessonDetailActivity` with a lesson argument and call `applyTrainerAudioSetting` with both true and false. It should check that the dialog is dismissed and that the activity's view model receives the toggle. A second case should show that a missing lesson argument fails with an exception rather than silently continuing.